The click dispatcher no longer builds against the classes it calls into. The font-list branch, the notebook-highlight branch, the reader menu adapter import and the browser download-dialog branch all refer to members, types or paths that the current adapters, font models and storage settings no longer offer under those names. The goal is a dispatcher that compiles again and keeps the same behaviour. Tapping a font still picks a local font or starts downloading a remote one. Tapping a highlight still toggles it in select mode or opens it otherwise.

`ClickHandler` routes clicks by an integer kind and casts `owner`, `item`, `holder` and `value` to the types each branch expects. Right now several branches use old API shapes. The font branch calls `model.isRemote()` and `model.getPath()` as methods and downloads into `StoragePaths.fontDir`. The font model probably exposes these as the properties `isRemote` and `path` now, and the font directory setting is `fontDirLazy`. The branch also uses `onFontSelected`, `downloadingPath` and `refresh()` on `FontSelectAdapter`. Those members are being added to that adapter alongside this work, so the branch keeps its current logic. An existing local file is selected and the list refreshed. A remote font records its path as downloading and starts a `DownloadTasks` download. Anything else still passes the path on, even an empty one.

In the highlight branch, the notebook adapter's members now go by `selectionMode`, `selectedIds`, `owner` and `onEntryClick`. I keep the toggle exactly as it is: remove the id if it is present, otherwise add it, then redraw the row at `layoutPosition` and call the optional callback. The callback is now reached as `owner`, a name that is unclear for a listener. I still need to confirm in the adapter that it really is the selection-changed callback and not something else.

The reader menu import can name `MenuItemAdapter` directly instead of aliasing `MenuActionAdapter`. Kind 12 is harder. It casts `item` to a download type from the fetch library, whose short name `n_2` is unclear, and calls `BrowserActivity.onDownloadDialogResult`. Rather than rebuild that path, I drop the branch and its import. That is only safe if nothing still creates a handler with kind 12. I need to search the callers, because a leftover one would quietly fall through to the default branch instead of failing.

A test should check three things. First, a local font file triggers `onFontSelected` with its path. Second, a remote font sets `downloadingPath` and queues a download into the font directory. Third, a highlight tap in selection mode adds the id and a second tap removes it, with the callback fired each time, while outside selection mode `onEntryClick` receives the entity.